The view-model flag that reports whether the catalog cache is stale is named hasCartItems, which suggests it tracks the cart. That misleads anyone reading the resync and session-refresh code or the screen observer. It should be renamed to say what it holds.

Right now resyncCatalog refetches the catalog and applies the inventory when the fetch succeeds. It then writes CatalogCache.isCacheExpired() into hasCartItems, logs catalog_resync as ok or failed, and passes the boolean on to the optional callback. refreshSession sets the same flag the same way. PosViewModel's own doc comment says the field is true when the catalog is older than a day and the screen then offers a resync, so the name is simply wrong. Since PosViewModel also has a cartItems list, anyone reading the code will easily think the flag is about the cart. I'm renaming it to catalogExpired rather than adding a new field next to it, so that only one source of truth remains.

The rename has to reach every writer and reader together. That means the field and its constructor initialiser (still Boolean.FALSE), resyncCatalog and its header comment, refreshSession, and the PosActivity observer that uses callback 19. Other references probably exist in files I haven't touched yet, so I'll search for hasCartItems before building. Behaviour should not change. A test should check that catalogExpired mirrors isCacheExpired after both a successful and a failed resync.